The row-shading fields in the PDF report classes are named m_strEvenRowColor and m_strOddRowColor, but they hold CPDFColor objects, not strings. The "str" prefix misleads readers. Rename them consistently across every report class so each name matches its type.

In this report class, the two fields holding the alternating row backgrounds are named m_strEvenRowColor and m_strOddRowColor. Both are CPDFColor instances: light green for even rows and white for odd rows. The row-building code chooses between them with nIndex % 2. The "str" prefix looks left over from when the colours were probably string values, and it now suggests the wrong type. I plan to rename them to m_evenRowColor and m_oddRowColor. The colour values, the false flag and the even/odd selection stay exactly as they are, so the output should not change.

The same pair of fields appears in the other report classes: SAndS, PartySale, Outstanding, AreaSale and PurchaseOrder. I'll rename them in all of them, along with the comment in PurchaseOrder that mentions the even colour by name. Any remaining reference to the old names needs a search, because a missed one breaks the build. That makes compilation the main check. A rendering test would only confirm that even rows stay green and odd rows stay white.